In the gallery billing test, after returning from billing to the gallery, the check that the gift panel is visible is written twice: once as a wait and once as a plain assertion below the comment. The test should make that check once, so the remote-config comment describes the wait that actually does it.

Right now, after popping back from the billing fragment, the test waits with idleUntil until the destination is galleryFragment and giftPanelCharList is shown. It then hits the comment about showGiftDialogGallery 1 and asserts activity.shown(R.id.giftPanelCharList) a second time. That second assertion adds nothing, because the wait just before it already required the same condition. It also leaves the comment sitting above the weaker, non-waiting line, which reads as if that line were the real check.

I'll keep the idleUntil form, since after popBackStack the fragment and panel may not be on screen right away and a one-shot check could be flaky. I'll place it under the comment and drop the bare assertion. The behaviour under test does not change. The test still confirms the gallery comes back with the gift panel, then clicks btnUseGift and expects billingFragment.